The settings screen code refers to one settings model under several different names: SettingsState, Settings and SettingsUiState are all just aliases for AppSettings. It also reads that model through a wrapper, settingsFromState, that does nothing except return state.value. Anyone reading a composable has to chase the aliases to learn what type they are looking at, and the extra indirection hides simple reads. The settings presentation code should name the real model type directly everywhere. Nothing the user sees should change.

In the notification settings item, settingsState is typed as State<SettingsState>. SettingsState is only a typealias for AppSettings, declared in the shared settings file next to Settings, SettingsUiState and settingsFromState. The item reads enableNotifications through settingsFromState(settingsState) in three places. One is the open-time LaunchedEffect that switches notifications off when permission is missing. One is the SettingsSwitch checked value. The last picks between the permission-required warning and the reminder hint.

I am dropping the aliases and the helper rather than settling on one alias. Keeping any one of them would still send readers to another file to find the real type. The helper adds a call for a plain property read. I am changing each parameter to State<AppSettings> and each read to settingsState.value. This file then needs an import of com.drarivan.areyouok.data.model.AppSettings. Behaviour should stay the same, because settingsFromState returned state.value and nothing else. Because the read is the same, the LaunchedEffect still sees the setting as it is at first composition.

Once the declarations are gone, every other user of them has to move too, or the build breaks. The users I know of are the language item, both contacts content composables, the dialog content, the legacy-message dispose effect, the location and legacy history cards, the save status top bar action, and onNotificationPermissionGranted in SettingsScreen. I should still search the project for any other remaining references. A compile check is the real test here. It is also worth confirming that the notification switch and warning text show the same results for each combination of permission and setting as before.